The touch listener's scene handler checks touch action codes against bare integers, with a comment mapping 2 to move and 1 to up, plus a redundant non-zero check. This is hard to read and easy to get wrong. It should state the actions by their standard Android names, keeping the same behaviour.

Right now, while scene.tracking is true, the handler reads pSceneTouchEvent.e() and compares it to literal numbers. The value 2 queues a TouchEvent built from b() and c() into scene.queuedPoints and sets scene.touching. The value 1 clears scene.touching. The move branch also tests e() != 0 before testing e() == 2. That first test can never change the result, because the value cannot be both zero and 2. The only thing tying the numbers to their meaning is a comment.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_MOVE and ACTION_UP. Their values are 2 and 1, so the behaviour stays the same. I'll drop the redundant zero check and the comment that only explains the magic numbers. Down (0) and cancel are still ignored, exactly as before. I'm not widening the handling here. Other files probably get the same cleanup, and the ones still using raw codes need a look. A test should confirm that a move event queues a point and sets touching, and that an up event clears touching.